The calendar presenter doesn't line up with the rest of the calendar module. It still uses the `model.CalendarDay` and `model.Command2` types for its two day lists. The surrounding code now uses the `app.dayitem` types `DayItem` and `FertilityItem`. The presenter also chains its lifecycle bindings through an unclear `.s(...)` call and registers on a holder method whose name no longer matches.

The presenter should use the same day types, standard RxJava operators and holder API as its collaborators. It should still bind every stream to both activity STOP and holder detach. The calendar screen must build and behave as before.

Today the constructor subscribes `bindStreams` to `holder.attachEvents()` and sends errors to `ErrorLogger`. `bindStreams` wires the state stream first, on `AndroidSchedulers.mainThread()` because `setState` touches the view. It then wires the date stream, the day loader, the fertility calendar loader, the availability stream and the sync service. Each chain passes through `.s(lifecycle.bindUntilEvent(ActivityEvent.STOP))` and `.s(getHolder().bindUntilDetach())` before subscribing. The two subjects are typed as `List<CalendarDay>` for fertility days and `List<Command2>` for calendar days. The public `fertilityDaysStream()` and `calendarDaysStream()` methods carry those element types too.

The problem is that these names no longer agree with the code around them. The view-model source interface now declares `calendarDaysStream()` as `List<FertilityItem>` and `fertilityDaysStream()` as `List<DayItem>`. `FertilityCalendarRepository.loadCalendar` now produces `List<FertilityItem>`. The factory's documentation says the presenter registers on `holder.attachedState()`. The `.s(...)` method is unclear and isn't part of the `rx.Observable` API. What it plainly means is applying a lifecycle `Transformer`, and that is what `compose` does. The presenter has to move to match, or the overrides won't satisfy the interface.

I'll make it a straight rename. I won't bridge between the old and new types with adapters. The repository and view model already speak `DayItem` and `FertilityItem`, so converting at the presenter boundary would add mapping code with no purpose. The mapping stays as it is: the fertility-days subject carries `DayItem` and the calendar-days subject carries `FertilityItem`. I'll keep that crossed naming and not "fix" it here, because the view model relies on exactly that pairing. Likewise, every `.s(...)` becomes `.compose(...)` with the same two transformers in the same order. That way each subscription still ends at whichever comes first, STOP or holder detach.

Order matters here. The class comment warns that the subjects are `PublishSubject`s that replay nothing. The state stream must therefore be subscribed before the loaders start pushing into the subjects, or the first lists are lost. I must not reorder the chains in `bindStreams`. The delayed date stream stays silent unless the config is expandable, so the fertility-days path may simply never emit. That is expected. Each call to the factory also adds another binding on the same holder, and renaming the registration method doesn't change that.

Some things beyond this file still need a look. The private `emitFertilityDays` and `emitCalendarDays` handlers probably take the old list types and need their parameters updated. The return type of `CalendarDayLoader.observeDays` needs checking too, since it should yield `List<DayItem>`. The other pieces are already moving alongside this: `CalendarViewModel`, the repository, the factory comment, and the `MyCalendarPresenter` constructor, which now takes a `LifecycleProvider<ActivityEvent>`. Any leftover imports of the `model` package elsewhere in the calendar code should go.

A test should confirm four things. First, constructing the presenter and then emitting on the holder's attached-state stream wires up the bindings. Second, lists emitted by the repository reach `calendarDaysStream()` as `FertilityItem` lists, and those from the loader reach `fertilityDaysStream()` as `DayItem` lists. Third, every upstream is unsubscribed both on `ActivityEvent.STOP` and, separately, on holder detach. Fourth, a state subscriber attached before the loaders receives their first emission. That last check guards the ordering that the `PublishSubject` behaviour depends on.